When the meeting room has to close screens opened on top of it, for example when the user leaves, is kicked out, switches rooms, accepts a screen-share invite, or gets a countdown message, it closes every other screen in the app. That includes the hall and login screens underneath the room. So when the room then finishes, the user has nothing to return to and the app effectively closes. The wanted behaviour is that only screens stacked above the room are closed. The screens the user came from stay, and leaving or being kicked out lands them back in the hall.

In MeetingManager there are six places that call AppActivityManager.finishActivitiesExcept with the room's Activity (viewProxy.getContext()). They are exitRoom, the room-change branch where mRoomID differs from roomId, acceptShareInvite when finishOthers is true, the path that calls setResult(4, intent) on RoomActivity, the countdown path before showMessageCode, and showKickTip. As the name says, that call keeps only the room and finishes everything else. That is fine for dialogs-as-activities such as the attendee list or the details screen opened from the room. It also finishes the hall and anything else below the room. In exitRoom and showKickTip, finishActivity() follows right after, so the back stack ends up empty. In the setResult(4) path the result has nowhere to go, because the caller underneath is gone.

The intent in every one of these places is "get back to the room", not "make the room the only screen". So I want a stack-aware variant: finish the activities above the room and leave those below it. I'll call it finishActivitiesAbove and swap it in at all six sites. I could special-case the hall in the existing method, but that would couple the activity manager to specific screens. It would also still kill login or other screens below the room. Position in the stack is the real criterion.

AppActivityManager needs the new method, and it has to rely on the order in which it records activities. I need to check that it keeps them in creation order. An edge case is a room activity that is not tracked at all. I need to choose a sensible fallback there, probably finishing nothing rather than everything, so the user is never stranded. I also need to look for other callers of finishActivitiesExcept outside this file that have the same intent.

The test harness follows launched screens as a stack, so the tests can pin this down. Open the attendee list from the room, have the server kick the user, and assert that the list and the room are finished while the hall remains. Likewise, after exitRoom the hall should be the resumed screen. After accepting a share invite, the screens above the room should be gone but the room and the hall should remain.